The ad overlay's view model and the player callback it implements have misleading names. The playback listener is named as if it set stereo balance, with callbacks that sound like panning and resetting, though they report progress and the end of playback. Several state flags describe one thing and do another: the mute flag reads as pause, the lose-reward dialog flag reads as closing, the skip flag reads as shown. I want every name to say what it does, with no change in behaviour, so the next person reading this code doesn't introduce bugs because of them.

Right now AdOverlayViewModel implements an interface called StereoBalance. The player wrapper calls setPan(position, duration) on every progress tick and once more with full duration when the media ends, then calls reset(). In the view model, setPan stores the first reported duration (replacing the starting value of 1F) and updates progress. reset logs "onFinish" and sets isFinished before anything else. So the interface is a playback listener, setPan is a progress callback and reset is a finish callback. Even the debug message in reset already calls it onFinish.

The state flags have the same problem. isPaused is what the mute button toggles and passes to setMuted, and a comment in the controls composable has to warn that "the flag named isPaused drives muting". isClosing is set by dismiss() and cleared by "continue watching", so it really means the lose-reward dialog is open. isReady is checked by the surface update to ignore lifecycle events while a dialog is up, probably the privacy one. wasShown is set when the user gives up the reward, and AdActivity reads it to call onShowSkipped. isCountdownActive is what the fade wrapper uses to show the player controls, and scheduleAutoHide clears it after 2000 ms. isSheetReady gates the skip button and the back-press dismissal. There is also an import alias that presents VideoMode as ViewType, which hides the real type.

My plan is a straight rename with behaviour left untouched. The interface becomes PlaybackListener with onProgress and onFinish. The flags become isMuted, isLoseRewardDialogOpen, isPrivacyDialogOpen, wasSkipped, areControlsVisible and isSkipAvailable. I'll drop the ViewType alias and use VideoMode directly. I'll also update the KDoc on scheduleAutoHide and dismiss so they talk about hiding the controls, not a countdown. One alternative is to keep the names and add more comments, but the existing comments are already compensating for the names, and that is the problem. Another is to keep deprecated type aliases for the old interface. That only pays off if something outside the SDK implements it. PlayerController and the listener look internal, but I still need to check that before dropping the old name outright.

Every implementer and caller has to move in step. MediaPlayerWrapper stores the listener, takes it in createPlayer, and calls both callbacks from finish() and from the progress loop. Its comments mention setPan and reset, so they need updating too. PlayerController's createPlayer signature changes, and any other player implementation needs a look. AdActivity's back-press callback reads isSheetReady and its completion path reads wasShown. The lose-reward composable clears isClosing and sets wasShown. The player composable reads isClosing, isReady, isCountdownActive, isSheetReady and isPaused. While I'm touching those files, I'll rename the composables to AdPlayerScreen and LoseRewardScreen, and replace the fadeInOut alias with FadeAnimation imported directly.

The edge cases are all about keeping the existing ordering. In onFinish, isFinished must still be set first so a later refreshMeta picks FULLSCREEN. onProgress must still keep only the first duration. dismiss must still pause playback, open the dialog, cancel the auto-hide job and hide the controls, in that order. That way a pending auto-hide job can't touch the controls after the overlay starts closing. The wrapper's finish() must still report full progress before the finish callback, and only once, guarded by ended.

Tests should pin behaviour, not names. After the finish callback runs, isFinished is true and the view type resolves to FULLSCREEN. A first progress call sets the duration and a second one doesn't change it. dismiss leaves the lose-reward dialog open and the controls hidden. Toggling mute calls setMuted with the new value. Giving up the reward sets the skipped flag, so the activity reports onShowSkipped. Back press dismisses only when skip is available and the view type isn't fullscreen.